The radio installation closing screen is fragile in several places. It crashes when a service has no contract status. It keeps running after it finds that the service no longer exists. It picks an invalid item when a saved repeater, gateway or interface is missing from the current lists. It keeps an old interface after the technician switches gateway. It stays silent when loading services fails. It shows the image card after a barcode scan. It can run out of memory when it previews large photos. I want each of these cases handled without crashing, with the right selection and clear feedback for the technician.

Several places call `atendimento.getStatusContrato().equals(...)` directly. When the contract status is null, creating `Etapas` and reloading the service both throw. I want null treated like "awaiting installation": `ativarPlano` is false and the "cannot enable plan" notice shows. In the existing-etapas branch I flip the comparison to `HABILITADO.getValor().equals(status)` so a null status simply gives false. In `recarregarAtendimento`, a missing service currently calls `onBackPressed()` and then keeps going into `atendimento.getStatusContrato()` on a null object. I'll use `finish()` followed by `return`, so the method stops there.

The first-load restore in `selecionarRepetidora`, `selecionarGateway` and `selecionarInterface` walks the list comparing ids. If nothing matches, `index` ends up equal to the list size. The code then calls `setSelection` and `get(index)` with an out-of-range position. For repeaters and gateways I fall back to index 0, which keeps a valid selection on screen. For interfaces I return early and leave `interfaceSelecionada` unset, rather than inventing an interface the technician never chose. Later, when the user picks a different gateway, the old `interfaceSelecionada` still points into the previous gateway's interfaces. I'll clear it whenever the new item differs from the current one. A reference comparison is enough there because both come from the same adapter list.

`carregarServicos` chains a token call and a services call. Today it dereferences `response.body().getToken()` without checking, and it ignores every failure. I'll guard the token response the same way the inner response is already guarded. Each failure path (token unsuccessful, token failure, services unsuccessful, services failure) will show the same alert on the drawer. The previous services stay in place, and the method's doc comment needs to say so.

In `onActivityResult`, the photo-cancel branch checks `imagensFechamento.size() > 0` but then removes at `quantidadeImagens`. That can go out of range, so the check should be `size() > quantidadeImagens`. The tail of the method always forces the image card visible, which hides the equipment card after a barcode read. I'll skip that step when the request was `COD_BARRAS` and `lendoCodigoBarras` is set. The flag then has to be reset when the technician leaves the equipment step, in `voltarEquipamentoEvent` and in the advance path after equipment is confirmed. Otherwise a later barcode result could wrongly keep the image card hidden. I still need to check where `lendoCodigoBarras` gets set to true.

The image preview dialog decodes the full-size photo and only then scales it to 380x350. Camera photos can be large enough to exhaust memory. I'll read the bounds first with `inJustDecodeBounds`, then double `inSampleSize` only while the halved width stays at least 380 and the halved height at least 350. That keeps the decoded bitmap at or above the target before the final `createScaledBitmap`. If the bounds read fails, the sizes come back -1, the loop never runs and the sample size stays 1.

Tests should cover a service with a null status: no crash, `ativarPlano` false and the notice shown. They should cover a saved gateway or repeater id that is absent from the list (selection 0) and an absent interface id (no interface selected). Switching gateway should clear the interface. Each network failure path should show the alert. Cancelling a photo with the index equal to the list size should not throw. A barcode result should leave the card layout alone while scanning. Finally, a large image's sample size should be computed so that neither decoded dimension drops below 380x350.